Thumbnails in the work list of the album show the empty_photo placeholder even when a thumbnail was saved for that work. The list reads them with a .jpg name, but they are saved as .png. Each saved work should show its real preview image.

For each work file, the adapter in WorkingFragment builds a thumbnail path. That path is the work dir plus /.thumbnail/ plus the file's base name plus ".jpg". It decodes that file with RGB_565 and falls back to empty_photo when decoding fails. GifTempUtil.saveThumbnail probably writes the thumbnail as .png, so the lookup never finds it, and every row probably shows the placeholder. The simplest fix is to change the extension here to ".png" to match the writer. Adding a fallback that tries both extensions would only hide the mismatch. I'll also update the comment to name saveThumbnail as the source of the format.

The delete-all handler builds the same thumbnail path and has the same .jpg mismatch. It also uses a different base dir (getBaseDir instead of getGifDir), so it needs the same change to stay consistent. A test should save a work with a thumbnail through the real save path and check that the preview ImageView gets a bitmap, not the placeholder. It should also check that deleting all works removes the .png thumbnails.